Several Robolectric test classes (ServiceTest, OrdersTest, CartTest, MallTest and probably others) each carry their own private copy of the same "log in" helper. The helper builds a Gate with a uid, serialises it with Gson and writes it into the "pfs_user_info" shared preference, the same way GateHelper does after a real log-in. Keeping identical copies in sync is error-prone. If the stored account format changes, every copy has to be found and fixed. The suites should share one log-in step so that every test signs in the same way.

ServiceTest has a private static logIn(String uid). It creates a Gate, sets its uid and stores new Gson().toJson(g) under "pfs_user_info" through GeneralPreferencesUtil.setSharedPreference with RuntimeEnvironment.getApplication(). The comment on it says it mimics GateHelper after log-in. OrdersTest, CartTest and MallTest hold the same body word for word. OrdersTest's copy is package-private and called from setUp, and the others are private. Nothing differs between them, so the duplication adds no value. It only gives four places to drift if GateHelper ever changes the key or the shape of the stored account.

Start is the natural home. Every one of these classes already calls Start.host() in setUp to get the fake backend, so Start already acts as the shared test bootstrap. I'll give it a static logIn(String uid) with the existing body and have each test call Start.logIn. A base class would also remove the duplication. But the classes don't share a superclass now, and adding one just for a helper is heavier than a static call on a class they already use. OrdersTest's package-private logIn could in theory be reused by the others. It lives in one test class, though, and tying the other suites to it would be the wrong dependency.

In ServiceTest, the imports for GeneralPreferencesUtil, Gson and Gate are used only by the helper, so they go. JsonObject stays because other code still uses it. I should check whether RuntimeEnvironment is still needed elsewhere in ServiceTest before touching its import. MallTest loses RuntimeEnvironment as well as the three imports. CartTest keeps Gson, since one test still uses it to parse a JSON row. OrdersTest's setUp calls Start.logIn("1") directly, and its "99" case calls Start.logIn("99"). Each call site keeps the uid it had: "1" in every ServiceTest case, "2" in some MallTest and CartTest cases, "99" for the unknown account.

Edge cases are mostly about order. In ServiceTest, the merchant-register and RegisterActivity tests first check the logged-out path (the "请登录!" and "请先登录" toasts, the redirect to GateActivity) and only then log in. The shared helper must not be moved into setUp there, or those logged-out assertions would break. backend.reset() in setUp also has to leave prefs alone as before. Whether preferences are cleared between Robolectric tests depends on the runner, not on this helper. That behaviour doesn't change.

No new test is needed for the helper itself. The existing suites exercise it, and they should pass with the same assertions as before. That passing result would show that Start.logIn writes an account the app accepts under the same key, not that it matches GateHelper's output exactly. One thing does change elsewhere in the same pass. CartTest's job18 seeds an extra cart row and checks a RestaurantActivity jump, but ServiceTest needs nothing beyond the call-site swap.